In the alarm snapshot list, tapping a thumbnail is supposed to open the picture full size, but this is unreliable. Part of the view setup for each thumbnail happens off the main thread. All view work should happen on the main thread, so that tapping a loaded snapshot always opens the viewer.

In PhotoAdapter, the snapshot bitmap is produced in background work. That work then posts a runnable that calls ivImage.setImageBitmap(bmp) on the main thread. Right after posting, still on the background thread, it calls ivImage.setOnClickListener. That listener starts ShowBigPicActivity with BitmapUtil.bitmaptoBase64(bmp, 20). Changing a view from a worker thread is not supported on Android. The listener can also be attached before the image is on screen, so click behaviour depends on timing.

I'll move the setOnClickListener call inside the same main-thread runnable, right after setImageBitmap. The listener is attached only once the image is shown, and it still captures bmp, so the viewer gets the same Base64 payload. An alternative is to attach the listener up front in the bind and read the bitmap from the ImageView when tapped. Nesting keeps the captured bitmap and changes less.

If the user taps before the image loads, nothing opens. That is probably how the background path behaves today as well. With recycled rows, each load still sets its own listener when it finishes; out-of-order loads probably need a separate look.

A test should load the snapshot list, let the image appear, tap the thumbnail, and check that ShowBigPicActivity starts. The related PhotosPresenter change stops multiplying the alarm times by 1000, so the same test setup should also request times in milliseconds.